When a hyperlink in the ratings panel carries a keywords parameter, each keyword is added exactly as it appears in the link text. Encoded characters such as "+" or percent escapes are never turned back into spaces and letters. A keyword like "bar+baz" should become "bar baz", so that keywords picked up from links match what the user would type.

In the hyperlink handler, the code finds the KEYWORDS_PARAM slice of the link description. For "x?a=foo&h=foo%2Cbar&sf=bar" it takes the value between "h=" and the next '&', or the end of the string. It clears getKeywords() and then calls addKeyword on each part of keywordArray unchanged. Because the parts are never decoded, the links probably come from URLEncoder-encoded keywords elsewhere in this class, and those keywords come back in their encoded form. I plan to run each part through URLDecoder.decode with "UTF-8" before calling addKeyword, and to update the comment that says the parts stay as written.

Decoding each part separately, after the split, matters. If I decoded the whole slice first, the %2C separators would turn into plain commas before the split and no longer divide the keywords. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I catch it and print the stack trace, matching the existing URLEncoder import. One side effect is that a malformed escape like "%zz" makes decode throw IllegalArgumentException, which I don't catch here. A test should check that "bar+baz" becomes "bar baz" and that "foo%2Cbar" still gives "foo" and "bar".